The settings-loading coroutine calls its helpers through one- and two-letter aliases: ResultUtils.t, ResultUtils.i, ArrayUtils.G and H, and CollectionUtils.C0. Each alias only forwards to a well-known operation: throwing on a failed result, editing the data store, finding an index, or sorting with a comparator. Readers have to open the helper files to learn what a line does, and the aliases are kept alive for this one caller. I want the coroutine to say directly what it does, with no change in behaviour, so the alias helpers can be removed.

Today every resume branch in SettingsLoadingCoroutine starts with ResultUtils.t(result), which forwards to throwOnFailure. The data store writes go through ResultUtils.i, which forwards to StoreEdits.edit. The settings panels turn most stored values into a picker position with ArrayUtils.G for IntArray and ArrayUtils.H for Array<*>. Both are plain indexOf. The item lists are sorted through CollectionUtils.C0, which is sortedWith. None of these helpers adds any logic. They only give the real operation an unclear name, and the doc comment on t says it exists just for this class.

The fix is to call the real operations at each site: ResultUtils.throwOnFailure, StoreEdits.edit, receiver indexOf, and receiver sortedWith. I could instead rename the aliases to readable names and leave them in place, but that keeps a layer of forwarding with no purpose. The helper files already expose throwOnFailure and StoreEdits.edit, since the aliases call them. That means nothing new has to be written.

With indexOf the main point is that overload resolution picks the same function as before. G took an IntArray, so I use it where the receiver is an IntArray, such as displaySettings.f, steps, values, i8, m1 and videoSettings.r and s. H took Array<*>, which matches the generic Array indexOf. Calling indexOf on the receiver picks the overload from the receiver's type, so an IntArray still gets the primitive search. An Array still compares with equals. A missing value still gives -1. Each fallback check stays as it is: `< 0` maps to 0 for most fields, 2 for settings.p and for K when J is set, 1 for q and E, 12 for r, and 10 for an unmatched step. The a0 branch keeps its inverted `>= 0` test. I need to make sure that when settings fields are nullable or of a wider type, the Array indexOf still compiles and that no call quietly switches to a boxed overload.

For sortedWith, C0 accepted Iterable<*> with a Comparator<in Any?>. Calling sortedWith on a List<*> needs a comparator that accepts the element type. SortComparator(7) and what BadgeFactory.k returns probably already fit, since they were passed to C0, but I will check that the types still compile. The order of the handler.p list must stay the same. The sort of firstList still does not keep its result, so this rewrite gives the same behaviour as C0. Whether that result is meant to be used needs a separate look.

In the same change, the alias members come out of ResultUtils (t and i), ArrayUtils (G and H) and CollectionUtils (C0). Before deleting them I will search the whole project, Java files included, for any other callers, because these are @JvmStatic members and ordinary static methods that Java code may call by those names. The suspension handling around StoreEdits.edit stays as it is: the result is compared with the marker v and otherwise replaced by done. The order of the two writes, state name first and then intArg, also stays the same.

Tests should pin down behaviour that must not change. A failed Result delivered on resume should still throw. The data store should still receive the state name before the IntBlock write. For several fields, a matching value should select its index and an unmatched value should select its default, covering both IntArray and Array receivers and the fallbacks of 2, 1, 12, 10 and 1. The system list handed to handler.p should come out in comparator order, and an empty list should still lead to the no-systems path.